Layout code calls the same things under several different names. Start alignment and modifier materialization are each reached through more than one alias. Each emitted node should use one shared reference for these, so the call sites read the same everywhere. Layout and recomposition behaviour must stay exactly as it is.

In this composable, the column's measure policy comes from cj0.a, given Alignments.start for horizontal alignment. The modifier is materialized through DelayKt.materialize before startNode. Sibling files do the same job through other names: ModifierUtils.materialize, Modifiers.materializeModifier and ComposeNode.materializeModifier, and for alignment Alignments.START, Alignments.top and Alignments.topStart. These are probably thin aliases of one implementation. Having several of them makes the node-emission pattern harder to check and lets the copies drift apart.

I am pointing this site at the shared references the other call sites are moving to. c80.f0 replaces the materialize call, and kl4.w replaces the start alignment, with kl4.t and kl4.k taking the top and top-start roles elsewhere. Keeping each alias as a forwarding wrapper would leave the duplication in place. I keep the arrangement, the key hash, locals capture, startNode ordering and the flags argument of 6 as they are. I still need to confirm that kl4.w really is the same start alignment and that c80.f0 behaves like DelayKt.materialize. Once no callers remain, the old aliases can go. A test should show that the column lays out and recomposes the same as before, with children start-aligned and spaced at 6 dp.